The contact screen for an AZA listing still calls older helpers that the rest of the codebase is moving away from. It builds the email explanation text through a legacy string-builder helper, checks the contact name through a generic utility, and reads the optional phone-visibility views through an older nullable-lookup accessor. The screen should do the same things through the project's current text-span formatting and view-lookup APIs, and through plain Kotlin null/empty checks. The visible behaviour must not change: same explanation text with its highlighted part, same name prefill, same phone-visibility colours and switch state.

Right now, when the screen binds its views, it picks one of two explanation string resources depending on whether `controller.azaName` is null or empty. It then passes that resource and a second argument resource to `StringBuilderFactory.buildText` with `ViewHelper.defaultStyle()`, and sets the result on the email explanation TextView. Next, it decides whether to prefill the first-name field and hide the last-name field by calling `GeneralUtils.isNotEmpty(controller.azaName)`. The phone-visibility info TextView and the `phoneVisibilitySwitch2` getter both go through `getValueOrNull` on their view delegates, because those views may not exist in every layout.

I want the explanation built with `formatWithSpans` from the shared span package. It takes the same context, format resource and argument resource, plus a span object, so I pass `ViewHelper.createBoldSpan()` in place of the style. I still need to check that the bold span matches what `defaultStyle()` produced. I'm assuming the old style was bold, and if it wasn't, the highlighted part would look different. Only the `StringBuilderFactory` import goes away. `GeneralUtils` and the other imports may still be used elsewhere in the file, so I leave them alone.

For the name check, `!azaName.isNullOrEmpty()` matches the expression that already picks `explanationRes` a few lines up. It also drops a Java-style helper. It should behave the same for null and "" as long as `GeneralUtils.isNotEmpty` treats both as empty. I think it does, but I'll confirm. A whitespace-only name stays "not empty" in both versions, since neither trims. The nullable view lookups switch to `findViewFor` on the same delegates and the same `viewProperties` indices (13 and 14). The results are still cast to nullable types and used with `?.`, so a layout without those views keeps skipping them quietly. I need to check that `findViewFor` returns null rather than throwing when the view is missing, because that is the whole reason these calls are nullable.

For tests, I'd cover both name states. With a non-empty `azaName`, the first name is prefilled, the last-name field is hidden, and the explanation uses the name variant with the argument text in bold. With a null or empty name, the other resource is used and nothing is prefilled. I'd also check that with `showPhone` true and false the info text gets the green or red colour and the switch reflects the state, and that a layout without the phone-visibility views still binds without crashing.